After the IBPS response parser stores a response, the tree cached under "root" no longer matches what the server sent: entries promoted from "variables" overwrite same-named top-level values in it. The cached root should keep the response exactly as parsed.

Today analysisForStorage caches result under profixKey + ".root" and then promotes the entries of "variables" to top level. Those entries override same-named top-level keys, and this happens in the same map. Because the cache holds that very object, the overrides leak into the root entry. A response whose top-level "state" is 200 and whose variables carry "state" 201 ends up with a root that says 201. The existing comment claims root is the parsed tree, but the code does not keep that promise.

I could move the setCache call after flattening, but that changes nothing, because the cache holds the same map either way. Flattening into a fresh map would touch more code. Instead I cache new HashMap<>(result). A shallow copy is enough if flattening only writes top-level keys of result; nested maps stay shared, so that probably needs a look. The test should pin down three things. Root keeps "state" at 200. Root's "variables" equals v=2, w="x", state=201. The flattened "p.state" entry reads 201.